When a GPS angle is split into degrees, minutes, seconds and hundredths, the rounded hundredths can come out as 100. The result then reads something like 12°34'56.100" when it should be 12°34'57.00". The parts must always stay in range, with carries passed up correctly, so that displayed and stored coordinates are valid.

The conversion in GpsCoordinate truncates degrees, minutes and seconds, then rounds the fractional seconds to hundredths with FixedMath.round(100L * (exactSeconds - seconds)). When that fraction is close to 1, the rounding yields 100. The method then returns a hundredths value of 100 next to a seconds value that was never bumped. It also applies the sign to each part right away, which makes any fix-up step awkward. Rounding down instead would avoid the overflow but would lose accuracy, so I keep the rounding and carry afterwards. I convert each part to an int first. If hund reaches 100, I subtract 100 and increment sec. Then sec can overflow at 60 into min, and min at 60 into deg. Only after that do I apply sign and cast to short.

For a test I'd pin an angle whose seconds fraction rounds up, and an angle like x°59'59.996" that must carry all the way to (x+1)°0'0.00. I'd also check a negative angle so the sign lands on every part after the carry.